A custom repayment schedule, where the user types each instalment's amount and date and the amounts together cover at least the amount lent, cannot yet be split into capital and interest. Each instalment needs its capital and interest shown, with the totals adding up exactly to the loan and its interest.

Today AlignmentHelper only holds a helper that builds and returns a list. Nothing turns the user's own amounts (Amount values in centavos) and dates into Payment rows. PolicyMode's custom schedule mode probably reaches this through ScheduleBuilder, and that wiring still needs a look. Whatever the user pays above the amount lent is the interest. I give each instalment capital in proportion to its share of the total, rounded half up. The last instalment gets whatever capital is left, so the capital sums exactly to lent and the interest sums exactly to total minus lent. I compute amount × lent ÷ total with BigDecimal so the product cannot overflow a long and the rounding is exact. Payments are numbered from 1 and take the dates by index.

There are edge cases. A total of zero makes the division fail. Amounts summing to less than lent break the precondition and produce negative interest. The dates list must be at least as long as the amounts list. An empty amounts list gives an empty schedule. Tests should pin the exact capital and interest sums, the half-up rounding of a middle instalment, and that the last instalment's interest can go negative for small uneven amounts.